Calling FileDownload.pause, restart or progress with a tag that has no download behind it should be harmless. Pause and restart should do nothing, and progress should report null, instead of failing on a missing entry. Then callers such as the UI can issue these commands without first checking that the download exists.

FileDownload keeps its running downloads keyed by tag and exposes static commands for them: pause, restart and progress. The existing tests cover a successful download and a 404 that reports "error gone". They never cover a command aimed at a tag that was never started. Such a tag may also be one that already finished or was removed, depending on how entries are cleaned up, and I still need to check that. My guess is that the lookup returns null and the code then uses it directly, which would throw. I'd rather make each command guard the lookup than make callers check first, because the UI can easily issue pause or restart after the entry is gone.

The test should pin down that pause("none") and restart("none") throw nothing and that progress("none") returns null rather than some default. Returning null keeps "unknown" distinct from zero progress. Nothing in this test needs the local server or the temp folder.